The location details screen crashes when the backend returns a location that has no coordinates, an empty category list, or no image gallery. Opening such a location online, or tapping "get directions" on it, should not bring the app down. The screen should open, the fields that exist should show, and directions should still lead to the map, with an empty poster and no category. An online audio source that cannot be loaded should not leave a broken audio row on the screen either. Partial data from the backend is normal and must not crash the app.

The online load path sets locationDetails from the response and calls fillData. The comment there says fillData already places the map point only when both coordinates are non-null. The code then calls showPointOnMap again with no check at all. When latitude or longitude is null, that second call gets nulls. Since the coordinates are passed as Serializable extras elsewhere, they are probably boxed types, so unboxing or using them inside showPointOnMap probably fails. I will put the same non-null condition on this call that fillData uses, so both paths behave alike.

The directions click handler builds an intent for MapsActivity. It calls getCategoryIds().get(0) with no check. An empty list throws an index error, and a null list throws a null pointer error. It also calls getImageGallery().size() with no null check. I will send catId only when the list is non-null and has at least one entry, so the map screen sees the extra as absent. The other choice is a sentinel value like 0, but that could be taken for a real category, and leaving the extra out is what the map side probably handles already. For the poster, I will add a null check in front of the size check so it falls back to the empty string. The second place that builds the same intent, further down, has the same gallery call, so it gets the same guard. That block has no catId line, so nothing else changes there.

In audioItems, the online branch creates a MediaPlayer, then calls setDataSource and prepareAsync inside a try. An IOException is only printed. After that, the player is left half set up, and the audio row stays visible with a scrubber that never gets wired, because that wiring happens only in onPrepared. When setDataSource fails, I will release the player, null out mplayer, hide layoutAudio, and return early so nothing after it touches the player. Any other code that uses mplayer, such as pause or destroy handlers, may now see null. I still need to check that those paths guard against null.

The edge cases are: a null category list and an empty one, a null gallery and an empty one, only one coordinate being null, and a missing audio URL. Uri.parse on a null URL may throw something other than an IOException. That is outside this fix, but worth keeping in mind.

For the test, I plan to take the real backend answer for one location and set latitude, longitude and imageGallery to null and categoryIds to an empty array. A local HTTP server will serve that JSON, and the location API base path will point at it. The test then starts the details activity and waits until the name appears, which shows that the screen loaded without a crash. Next it clicks layout_get_direction and reads the started intent. It should assert that the poster extra is the empty string and that catId is absent.